The home screen's view model does not build. Its field for holding load subscriptions is declared as the plain RxJava `Disposable` interface, and the constructor tries to create one with `new`, which an interface does not allow. The `ObservableFromCallable` import also points at a local package rather than RxJava. The view model should hold a real group of subscriptions that clearing the view model disposes all at once. That way neither the recommendation load nor the other load delivers results after the screen's view model is cleared.

Right now `HomeViewModel` declares `disposables` as `io.reactivex.rxjava3.disposables.Disposable` and assigns `new Disposable()` in the constructor. In RxJava 3 that is an interface, so this cannot compile. Even if it did, a single `Disposable` has no way to collect the subscriptions from the two loads set up in the constructor. `onCleared` null-checks the field and calls `dispose()`. Its comment says this is what keeps both loads from delivering afterwards, so the field has to be a container that propagates `dispose()` to everything it holds.

`CompositeDisposable` is the RxJava type built for exactly that. I'm changing the field type, the constructor assignment, the local variable in `onCleared` and the import to use it. The `dispose()` call and the null check can stay as they are. I'm not introducing a custom holder class because the stock composite already does what is needed: it disposes each member, and it disposes anything added after it has been disposed. That second behaviour covers a load that subscribes late. I'm also pointing the `ObservableFromCallable` import at RxJava's internal operator, which is probably the intended class, while the `observables` package's remaining imports stay.

The same pattern of an instantiated `Disposable` field appears in `RecommendViewModel`, `AppViewModel`, `CarouselViewModel`, `SubscriptionNavigationViewModel` and `SplashViewModel`. It also shows up in the cast passed to `observeRecentlyBuy` in `CallbackAdapter`, so those need the same change in step. Whatever adds to `disposables` inside the constructor still needs a look, to confirm it calls `add` on the composite. A test should build the view model, call `onCleared`, and check that `disposables.isDisposed()` is true and that neither load posts to its LiveData afterwards.